The Beeing class lists its attribute codes (STR, DEX, SPD…) and resistance codes (PHYSICAL, STONE, …) only as internal identifiers. The screens have no proper text to show players for these. We want readable display names for each attribute and resistance, kept in the same order as the codes.

Beeing holds two static string arrays, param with the eight attribute codes and resist with the seven resistance codes. Other code probably uses these as lookup keys, so they must not change. The resistance codes are all upper-case, like PHYSICAL or FLAME, which looks wrong as label text. I want a separate display array next to each key array, indexed the same way, instead of changing the keys or building labels with string case tricks at each use. That keeps lookups stable and gives one place to change wording or translate later. For attributes the display names match the codes for now. For resistances they become Physical, Stone, Water, Wind, Flame, Being and Void.

The main risk is the arrays drifting apart. A test should check that paramNames has the same length as param, and resistNames the same length as resist. It should also spot-check that each index pairs correctly, for example index 4 of resist is FLAME and index 4 of resistNames is Flame. The screens that show these values still need a look, so they can switch to the new names.